The field on the download info that holds the zip's extraction directory is named expectedMd5, and the manager's enqueue parameter feeding it is named mMd5. Neither has anything to do with an MD5. The names mislead readers and callers about what value to pass and how it is used. The field and parameter should be named for what they actually carry.

Today the download task passes info.expectedMd5 straight to extractZip as the destination directory. The inline comment on the field already calls it the zip's extraction target directory. On the manager side, enqueue takes a String mMd5, rejects the call when it is empty, and copies it into info.expectedMd5. The value is a path, and only the name is wrong. Someone reading the class doc would think the hash check compares against this field. I am renaming the field to extractDir and the enqueue parameter to match, and correcting the class doc. Behaviour stays the same, including the empty-string guard in enqueue.

I don't want a separate MD5 field or any change in how the hash is checked. That would go beyond fixing the name. Callers of enqueue pass the parameter by position, so they probably still compile, but any other code that reads or writes expectedMd5 on the info object must be updated, and I still need to search the project for it. A test should confirm that enqueue with a given directory makes the completed zip extract into that directory.